The message database no longer builds against the message DB manager, because it still reaches for a helper field by an old name. That blocks the SDK and its new Robolectric tests. Opening and closing the per-service message database should compile and work again, with behaviour unchanged.

Today `openDatabase` and `closeDatabase` in `MessageDatabase` look up the `MessageDbManager` for the "serviceId" preference, defaulting to "". They pass that manager's `dbHelper` to `DatabaseManager.getInstance`, then open or close the database. The manager now exposes its SQLite helper as `helper`, so both references are stale. The fix is to point both calls at `helper`. I leave the lookup key, the default and the open/close flow as they are, so the only thing that differs is the field name. Adding a getter or renaming the field back would spread the change into the manager for no gain. Other callers that still use `dbHelper` probably exist and need a look.

The existing comment warns about a risk that remains. If the serviceId preference changes between open and close, the close can reach a different manager's helper. It is also worth checking that the key read here matches what the rest of the SDK writes. `AppPreferences` is now tied to `YIConfig.applicationContext`, so it needs that context set before either call. A test should store and then read a message for one user through `MessageDatabase`, confirm the database opens and closes cleanly, and confirm the stored message is reported only for that user.